Tapping a media thumbnail in a contact's info screen should open the chat's media viewer at that photo, with its sibling media swipeable. Dragging the viewer away should close that screen and return to the contact info. Today the tap goes to the album screen instead.

Right now MediaViewerIntentBuilder points its intent at MediaAlbumActivity and passes "jid", "message_id" and "request_code". That opens the album rather than the pager viewer. The viewer needs a full message key, so "message_id" alone is not enough: a key also carries whether the message is from me. I'll retarget the intent to a dedicated MediaViewActivity that hosts MediaViewFragment at full screen. I'll also add "from_me" from messageKey.fromMe so the activity can rebuild a MessageKey2 and find the right message. I'm keeping "request_code" as it is.

Hosting the fragment in its own activity means it isn't on a back stack. So MediaViewFragment.dismissViewer must remove itself when getBackStackEntryCount() is 0, instead of calling popBackStack. The activity then finishes through the fragment's onDismissRunnable.

A test should start from ContactInfoActivity with two photos and tap the older one. It should assert three things: the started intent targets MediaViewActivity, the pager holds both pages and sits on "m1", and a long downward drag closes the screen.